The test classes that drive the game through the headless emulator each carry their own copies of the same helpers: polling waits, key sends, private-field readers and the loading-screen close. The copies have drifted. Only the stage tests hold the emulator's paint lock when sending keys and drawing frames, so the other suites can race the event thread that paints the canvas, which a real phone never does. I want one shared set of these helpers in the common harness that every suite uses, all serialised against the paint thread, so the suites behave alike and are no longer flaky.

Right now StageTest fetches `serviceRepaintsLock` from the display's `eventDispatcher` in its `@BeforeClass` and keeps it in a static `paintLock`. Its own `frame`, `frames`, `key`, `press` and `hold` wrap the real calls in `synchronized (paintLock)`, and they deliberately hide the unlocked `GameHarness.frame` and `press`. It also has its own `get`/`set` reflection helpers, a `waitUntil` that polls every 2 ms for up to 20 seconds, `finishLoading`, and `awaitMenu`. CampTest and BattleTest have their own `waitFor`, `key`, `field`/`flag`/`get` and `closeLoading` variants, and those call `game.keyPressed` or `paint` with no lock. So the frame thread's repaint, which makes the emulator's event thread paint as well, can run alongside a key or a test-drawn frame in those suites.

The cause is that locking only existed where StageTest shadowed the static helpers. I could copy the shadowing into every suite, but that makes the drift worse. So I'm moving the lock lookup into `GameHarness.startMidlet`, right after the midlet is known, and making the harness's own `key`, `press`, `hold` and `frame` take the lock. Then every suite is serialised by default, and StageTest can drop all its copies and keep only its stage-specific `runUntil` and menu flow. The harness also gains the generic `waitUntil` (20 s default plus a timeout overload, 5 ms sleep, "timed out waiting for" message) and a `get` that returns Object. The lock is the monitor of the event dispatcher's `serviceRepaintsLock`, so it is reentrant. That means `hold`, which takes it for the key and then again for each frame, cannot deadlock itself.

Several details change along the way. StageTest's wait slept 2 ms and said "timed out:". The shared one sleeps 5 ms, which is harmless for polling. BattleTest's `get` returned an int through `getInt`, but the shared one returns Object, so its remaining callers probably need casts or unboxing, and I still need to check them. CampTest's `flag` becomes a cast on `get`. StageTest still calls `awaitMenu`, and CampTest now calls `finishLoading` instead of `closeLoading`. Both must therefore live in the harness, and `set` probably goes there too, still taking the lock. CampTest's old close frame-polled until `loadValue` reached 100 and then always pressed. StageTest's version only draws and presses when `inDialog` is set, and it fails if the bar is still short of 100 after 20 frames. Whichever behaviour the shared `finishLoading` keeps, CampTest's flows need rechecking against it.

BattleTest keeps its own `hold(code, what, condition)`, and that does not clash with the harness's `hold(int, int)`. Its raw `keyPressed` and `keyReleased` calls inside that loop should go through `key(code, true)` and `key(code, false)`, so that holding a key while the game's own frame thread draws also respects the lock. Its removed single-argument `key` is covered by the harness's `key(int)`, which sends a press and a release but draws nothing.

For verification, the existing Stage, Camp, Battle and boss suites are the real check. They should pass unchanged in intent, with no timeouts from `waitUntil` and no hang from taking the lock while the event thread paints. It is also worth checking that `paintLock` is non-null once `startMidlet` returns, since every helper now depends on it.